Several classes open SharedPreferences files with a bare literal `0` as the mode argument. This hides what access mode is meant and draws lint warnings. Each call should state its intended private mode explicitly, so readers and tools see that the files are app-private.

In RateDialog, both the setup code that reads `rr_index` and `saveRateIndex` call `getSharedPreferences("RateRevenue", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability and tooling. A magic number in the mode slot makes a reader wonder whether another mode was intended, and lint tends to flag it. Swapping in the named constant leaves the file name, keys, and stored values untouched, so existing `rr_index` data is still read after an upgrade.

The same pattern appears in ProtectedAppsHelper (the "ProtectedApps" file) and BatteryOptimization (the "CheckBatteryOptimization" file, in three places), so I am fixing them together to keep things consistent. I considered pulling the file name and mode into a shared helper, but that is a larger refactor than this needs. A test only has to confirm that a value saved through `saveRateIndex` is still read back as the same index.